Our feature toggle view sets the area input box's margins with a single horizontal-margin dimension, but that call doesn't line up with the margin API the area input view exposes. We want those call sites to work, with the bottom margin defaulting to zero, so the inputs lay out as intended.

In `PpfFeatureToggleView`, two branches configure the area input the same way. Each calls `adjustBottomMargin`, then `setUpInputBoxMargins(R.dimen.zeroDp)`, then attaches a text-change listener that invokes `listener` with `mFeatureUiData` and 3. On `AreaInputView`, the margin method is `setInputBoxMargins(leftRightMarginRes, bottomMarginRes)`, which forwards both values to the inner box's `setHorizontalMargins`. So the toggle view's one-argument call under a different name doesn't match it.

I could pass `R.dimen.zeroDp` twice at each call site. Instead I'll give `AreaInputView` a one-argument `setInputBoxMargins` that delegates with a zeroDp bottom margin, and rename the two calls. That keeps the callers short and puts the default in one place. The same pass also changes the `userInput` lookups inside `AreaInputView` to `findViewById` on the input box. I should check for other callers of the old name. A test should confirm that both branches leave the input box with zero horizontal and bottom margins, and that the listener still fires with 3.